Several app tests are flaky because they stop waiting as soon as the server-side state looks right. The app may still have a network request in flight, or an answer not yet handled, when that happens. The next step of the test, or the next test, then runs while a stale answer is still on its way. That answer can land late, for example a select-all reply arriving before earlier single-select replies, or a toast coming after a later one. Each test should wait until the app has no open request before it moves on, so results are deterministic.

The cart tests in CartJobsTest wait on server state. Examples are the goods_count of line 1001 becoming "3", line 1009 disappearing, statuses() reading all "1" or all "0", and the user's cart emptying. That condition can turn true the moment the server has processed the request. The app's side, meaning its callback, UI update and toast, may not have run yet. Whatever the test does next can then race with that pending answer. The select-all case is the clearest. Two single selections are clicked and then goodCarIsCheck is clicked, and if the single-select answers are still open, the select-all answer can come back before them and leave the server and UI disagreeing.

I plan to rely on a noRequestOpen() helper on AppTestBase, which the test base classes extend, and probably a finishRequests() too. I still need to check that these exist with the right meaning, and add them if they do not. In each waitFor I will AND noRequestOpen() with the existing server condition, so the wait only ends once the state is right and nothing is still in flight. Before clicking select-all I will add a plain waitFor(AppTestBase::noRequestOpen) with a comment explaining the ordering. Since the method reference names AppTestBase, CartJobsTest needs to import com.zenridor.AppTestBase. Putting a fixed sleep or an extra looper idle in each test would be slower and still racy. Checking open requests states the real precondition directly.

The same pattern has to be applied elsewhere. GoodsDetailTest's join-cart wait, ConfirmOrderTest's order waits, LaunchTest's connect-failure toast wait and AccountTestBase.sendCode all need the combined condition. For sendCode I will update the doc to say the send-code answer has been handled, so its toast cannot follow a later answer's. Some tests restore shared server state in finally blocks or @After methods: HomeTest removes goods and resets active_end_time, and UpdateTest resets appVer. Those should call finishRequests() first, so a late request cannot read the restored state. HomeTest's stale-reload step also needs to wait for quiet before it edits categoryGoods.

One edge case is a request that fails, such as the connection refused in LaunchTest. noRequestOpen() must count such a request as closed once its error is delivered, or the wait would time out. The tests themselves pin down the behaviour. Each combined wait now ends only once the network is quiet. The select-all sequence must end with all statuses "1" and then all "0", with the totals ￥263.80 and ￥0.00 matching.